The search screen shows stale or wrong state. A new search keeps an earlier filter marked as applied, even though the new request does not send it. The journal name from the last parsed article overwrites the screen's publication. That changes the filter button colour and which journal later rows or adapters show. A search with no results can leave the previous result rows visible.

Each new search should start clean. The screen should keep its own journal. An empty result should show an empty list.

Right now `loadData` resets `page` to -1 and `isLastPage` to false, then calls `makeAPICall`, but it leaves `isFilterApplied` as it was. A fresh search that does not send the filter still behaves as if one were active. While parsing, each article with a `publicationName` also writes that name into the fragment's `publication` field. So after a search across all journals, the field holds whichever journal came last. That field drives the filter button colour and is passed to any adapter built afterwards. The article model already carries its own publication through `setPublication`, so the fragment-level write is not needed for rows. I will drop it and leave `publication` as the journal the screen was opened for.

When a response comes back empty, the code only sets the count text to "0 article(s) found" and calls `enableDisableFilterButton`. The old adapter may still be showing earlier rows. In both response handlers I will call `setAdapter()` in that branch so the list is rebuilt from the now-empty array. I probably need to check that `setAdapter` tolerates an empty list.

Tests should cover three things. Searching again after applying a filter shows the unfiltered count. Rows across all journals still name their own journal. A search from a publication keeps that journal's name on the screen.